Several Robolectric test classes each carry their own private copy of the same small helpers. Each has a helper that reads a TextView's text by id. MainActivityTest also has its own code that answers the next permission request and its own way of building the launcher intent. The Start runner repeats that logic in its own form. These copies already differ slightly, so fixes made in one place miss the others. The test helpers should exist once and be shared. The activity tests should read view text and answer permission requests the same way the Start runner does, with no change in what any test asserts.

Main14ActivityTest has a private static text(activity, id). It casts the view found by id to TextView and returns its text as a String. MainActivityTest has a copy with the same body that takes any Activity. MainActivityTest also has a private answer that pulls the next started-for-result intent and replies with the given result through receiveResult. Start does nearly the same in a loop but also grants the permissions. Its launcher-intent logic repeats MainActivityTest's getLaunchIntentForPackage call. The duplication is the whole problem. Nothing is broken in behaviour, but each copy drifts on its own.

The Ui class already holds shared test helpers such as await and assertFont1, and the tests already call Ui.await. So the TextView read belongs there as a package-level static text, and every call site in both test classes switches to Ui.text. The permission answering and the launcher intent belong with Start instead of Ui, because Start is where the runner already does that work. I turn its inline code into static intent(name) and answer(activity, result) methods. Then the runner and MainActivityTest call the same code. I considered a base test class, but static helpers match what Ui already does and don't force an inheritance chain on Robolectric test classes.

The merged answer has to serve both callers. The runner loops until no request is waiting, so answer must return null when getNextStartedActivityForResult gives nothing. MainActivityTest wants denials passed through without granting anything. So the grant happens only when the result is PERMISSION_GRANTED, and the results array is filled with the given value. With the runner's action filtering dropped, the check on the leftover started-activity loop simplifies to testing only the action. That loop now calls shadowOf(activity) directly, since the local shadow variable goes away. The imports left unused, such as ShadowActivity in MainActivityTest, should be removed. TextView may still be needed in Main14ActivityTest for other uses, which needs a look.

For tests, the existing assertions stay exactly as they are and act as the check. The reminder-line texts, the transparent status bar, the ticking clock and the storage-permission sequence must all still pass with the shared helpers. In particular, MainActivityTest's two denied answers must still return STORAGE and then READ_CONTACTS with CAMERA.